The login landing screens are hard to read because their names mislead. The colour field is called "black" but holds 0xFFFF0000, which Android reads as opaque red. The parsed user object is just "jo". The incoming JSON text is called "jsonObj" although it is a string. One TextView shares its name with the value it shows ("lastLoginTime"). The logout button variable is misspelled "buttionLogout". I want these names to say what the things are, in this screen and in the sibling screens that copied the same pattern. Behaviour and displayed values must not change.

This screen reads the "jsonObjString" extra from the intent and parses it into a field. It pulls UserName, lastLoginTime and motto through JsonUtil.getString. It sets one colour on three TextViews and then sets their text. Afterwards it hides buttonBack on Tab.instance and shows buttonLogout. A JSONException is printed and swallowed. The logic is fine. The problem is the names.

"black" is the worst of them. Its value is 0xFFFF0000, and in ARGB that is red, not black. Anyone adjusting the colour would be misled. I will call it textColor, which describes its role rather than a hue, so the name cannot drift out of step with the value again. I leave the value itself alone. Whether red is really the intended colour is a separate question that should get its own look, not be slipped into a rename.

The other names get the same treatment:
- "jo" becomes userInfo, because it carries the name, last login time and motto.
- The string from the intent becomes json rather than "jsonObj", since it is not an object.
- The TextView "lastLoginTime" becomes lastLoginTimeView, so it no longer reads like the time value next to lastLoginTimeString.
- "buttionLogout" becomes buttonLogout, to match the R.id.buttonLogout it looks up.

I am keeping UserNameView and UserNameString as they are. Their capital letter is odd, but changing them widens the edit without fixing anything misleading.

The sibling screens copied the same code. LoginTypeA has the identical "jo" and "black" fields and the same "jsonObj" local, so it gets the same names for consistency. ChangeLockAC also has a "jo" field, but it holds account data built from AppState.lValue, so accountInfo fits it better than userInfo. All of these fields and locals are private or local to their methods, so nothing outside these classes should reference them. It is still worth a quick search in case reflection or layout binding relies on the names.

Nothing observable should change. A test should check that, given a "jsonObjString" extra with UserName, lastLoginTime and motto, the three TextViews show those strings and all carry the 0xFFFF0000 colour. It should also check that malformed JSON leaves the views at their layout text without crashing, that buttonBack ends up GONE and that buttonLogout ends up VISIBLE.